The VIP fragment's view setup still casts every `findViewById` result by hand, as in `(RecyclerView)` and `(SmartRefreshLayout)`. That is noise the generic lookup no longer needs. The fragments are being tidied together, so this one should match the cleaner style with no change in behaviour.

In VipFragment's setup, `recyclerView`, `refreshLayout` and `iv_vip_banner` are assigned from `view.findViewById(...)` with explicit casts to `RecyclerView`, `SmartRefreshLayout` and `ImageView`. `findViewById` is probably generic here and infers the return type from the field it is assigned to, so the casts add nothing. The same cleanup is happening in StackFragment, MineFragment and ChartsFragment. Dropping the casts keeps this fragment consistent with them.

I am not restructuring anything else. The `dataList` reset, the layout manager, `setHasFixedSize(true)` and the nested-scrolling setting all stay exactly as they are. Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong type, the error would still be a ClassCastException at the assignment, now from an implicit cast instead of an explicit one. The only real check is that the file compiles, which depends on the compile SDK providing the generic signature; I believe it does, since the other fragments rely on it. A test that the fragment inflates and finds its three views would cover it.